In the 4x3 widget configuration screen, rotating the device breaks the settings tabs. After rotation, toggling the options in the tabs (for example the next-alarm checkbox on the clock tab) no longer changes the preview on screen, because the tabs appear not to be connected to the preview actually shown. The tabs should keep driving the visible preview after any recreation, so that users who rotate mid-setup still see their choices reflected.

Right now, onCreate always builds a fresh WeatherWidgetFragment for mFragmentPreview and fresh WidgetSettingsFragment, WidgetColorFragment, WidgetClockFragment and WidgetFontFragment instances. It then wires them to each other with initFragPreview and setWidgetID. On recreation the fragment manager puts back the fragments it saved earlier, and those are the ones on screen. My new instances are probably never displayed, or at least are not the ones the user touches, so the restored clock tab still points at nothing or at a preview that is not visible.

The simplest fix is to look in supportFragmentManager.fragments for an existing instance of each type and fall back to a new one only when none exists. The same initFragPreview, setWidgetLines and setWidgetID wiring then runs on whichever instance is live. I still need to check where these fragments get added or attached to the pager or container further down, so a restored instance is not added a second time. The cheaper alternative of skipping the restored fragments and adding new ones would throw away state and leave duplicates.

A test should pin the exact symptom. It should recreate the activity, find the preview by R.id.container, click cb_next_alarm twice, and assert that preview.mDisplayNextAlarm follows the checkbox both times.